The WeChat binding screen registers its code receiver with a not-exported flag that the platform only accepts from Android 13 onward. On older devices this registration fails or misbehaves, so binding breaks there. Binding should work on every supported Android version and still accept the WeChat code only from inside the app.

Right now the activity builds an IntentFilter for "com.obnevio.action.ACTION_AFTER_GET_WECHAT_CODE" and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED every time. That overload's RECEIVER_NOT_EXPORTED flag is only available from API 33 (TIRAMISU), so on older releases the call is not valid. The comment's intent, only in-app broadcasts delivering a code, has to hold on both sides of the version split.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU: keep the flag call on 33 and up, and below that use the overload taking a broadcast permission and a null handler, passing "com.obnevio.oldEverTask.android.permission.APP_EVENT" so senders must hold that permission. I still need to check that the manifest declares this permission, probably at signature level, and that whoever sends the code broadcast holds it or sets it on the intent. A test on a pre-33 and a 33+ device should confirm the in-app broadcast reaches the receiver and binding completes.